If the preview activity is destroyed while a media download is in progress, the non-cancellable "downloading" progress dialog is never dismissed, so its window leaks. The dialog should be closed whenever the activity goes away, not only when the download finishes.

Today downloadMedia shows a ProgressDialog that cannot be cancelled, and only the download callback calls progressDialog?.dismiss(). If the activity is destroyed first, for example by rotation or by the user leaving, the dialog is still attached to a dead window and leaks. onDestroy already releases downloadManager behind an isInitialized guard. Releasing it probably stops the callback from ever firing, so nothing else closes the dialog. I also want to fix the stale comment on downloadMedia, which mentions a subtitle when the check is really on fileName and path.

The fix is to call progressDialog?.dismiss() in onDestroy before super.onDestroy(). The safe call covers the case where no download was ever started. I keep the existing callback dismissal, since downloads that finish normally still need it. I also update the dialog comment to name both places that can dismiss it. A test should start a download, destroy the activity before the callback fires, and check that the dialog is no longer showing.